On the screen that shows another user's profile, tapping the message or call button before the profile has finished loading from the server opens the SMS app or dialer with no usable number. The number is already passed in when the screen opens, so these buttons should work straight away. The local database opened at startup to read the logged-in user also stays open for the life of the screen and should be released once it is no longer needed.

In onCreate, Ludbean starts as an empty bean. It is only replaced with querybean when the network callback succeeds, and InitData runs at that point. Until then, the smsto: and tel: URIs in onClick are built from Ludbean.getPhone(). On the empty bean that probably returns null, so the string concatenation produces a "null" number. The activity already holds the phone that was passed in, in the phone field, and that is the number the buttons should fall back on.

I will keep Ludbean as the first choice, since it holds the server's copy once loaded, and use phone only when Ludbean's phone is null. I prefer this to copying phone into the empty bean in onCreate, which would blur the difference between loaded and unloaded state. I also prefer it to disabling the buttons until the load finishes, because the callback might never succeed. An empty-string phone from the server would still be used as is; I am leaving that case alone. I will update the comment above the Ludbean assignment so it describes the fallback.

The logged-in user is read once through db04.queryUserBeanByPhone. After that, user is a plain bean, so I will close mydb right after the query. I still need to check that nothing later in the activity uses db04 or mydb after onCreate. A test should open the screen with the network call stubbed to hang, confirm that both buttons build URIs containing the extra's number, and confirm that after the load they use the server's phone.